The TextExtractor class scans PDF literal strings, meaning the text between "(" and the matching ")", in two separate places: when reading nested dictionary values and when reading a top-level value. Each place has its own copy of the loop that counts nested parentheses and skips escaped ones. Because the copies can drift apart, a fix or behaviour change in one can be missed in the other. I want that scanning rule kept in one place, so both code paths find a string's end the same way. Extraction results must not change.

Right now, each time a value starts with "(", the code records posStart just past the opening parenthesis. It then walks keyOffset forward through buffer with a counter, nested, that starts at 1. The walk goes up by one on an opening parenthesis that does not follow a backslash. On a closing parenthesis that does not follow a backslash it goes down by one, and it stops when the counter reaches zero. After that, buffer.subBytes(posStart, keyOffset) becomes the value bytes. One copy sits inside the branch that fills subTRoot.valueBytes. The other fills parentNode.valueBytes. Their conditions are the same; they differ only in formatting, such as a stray blank line inside one condition. That is exactly the kind of drift I want to stop before it turns into a real difference in behaviour.

I plan to move the loop into a private helper on the class. It takes the offset of the first content byte and returns the offset of the matching closing parenthesis. I prefer returning the offset to other options, such as returning the byte slice or passing posStart in. Returning the offset keeps the helper to the one job of finding the end. Both callers go on doing their own `++keyOffset`, their own posStart and their own subBytes call. Their later code also goes on using keyOffset the same way as before. The helper reads buffer directly, like the loops do now, so it needs no other inputs.

The edge cases need to stay the same in the helper. The first byte checked is the first content byte, so reading keyOffset - 1 on the first pass hits the opening parenthesis itself and never goes before the string. The short-circuit order in the while condition matters. The nested counter is decremented only when the byte is an unescaped ")". I will copy the condition exactly as it is, with the same castToInt32(..., 6) conversions, so no new behaviour slips in. Nothing outside this class should need changes, because the helper is private and the call sites keep their current signatures.

For tests, I want coverage of both call paths: a literal string inside a nested dictionary and one at the top level. Each should include an empty string "()", nested parentheses such as "(a(b)c)", and an escaped parenthesis such as "(a\)b)". They should check that valueBytes covers exactly the bytes between the outer parentheses, and that extraction continues correctly with whatever comes after the string.